When rotation is on, an OptionButton's rotation of its background leaks into the rest of its drawing instead of being undone afterwards. Its background tint is also gated on the wrong filter field, so it can be skipped or never cleared. Rotated and tinted buttons should draw correctly.

Before drawRotated, the drawing code records canvas.getSaveCount() so it can undo the rotation afterwards, as the comment says. But getSaveCount() does not push a save. Unless drawRotated saves on its own, which I still need to check, restoring to that count does nothing, and the rotation stays on the canvas for the later drawing. I'll call canvas.save() when rotationEnabled is true, so the restore really pops the transform. When rotation is off, drawRotated probably doesn't touch the matrix, so keeping getSaveCount() avoids an extra save and still gives a matching restore target.

The two checks that wrap the background colour filter test overlayFilter. The filter being set and later cleared on the background is probably tintFilter, so I'll gate both checks on tintFilter. That way the filter is applied and removed under the same condition, and no filter stays on a shared StateListDrawable's current drawable. Tests should check that the canvas save count after drawing matches the count before, with rotation on and off. They should also check that a button with a tint but no overlay ends with no colour filter left on its background.